The view binding classes look up their child views through R.ViewIds, but Android resource ids live in the R.id class, so these bindings do not resolve. Every binding should reference R.id so the module builds and each bind method finds its views.

Right now MineItemRechargeNumbBinding's bind method sets id from R.ViewIds.tvNumb, R.ViewIds.tvPrice and R.ViewIds.tvUnit before each ViewBindings.findChildViewById call. When it breaks out of missingId, id still holds the id just looked up, and it reports the missing view by that id. The generated R class exposes view ids as R.id, and R.ViewIds is probably not a real nested class. So these references are the thing to fix. The same pattern appears in the coupon, consume, draw-money and itinerary dialog bindings, and probably in others, so I need to sweep the whole project for R.ViewIds rather than fix one file. I will not add some alias class named ViewIds, because that would only hide the mismatch.

The lookup order and the break-on-first-missing behaviour stay as they are. So does the RConstraintLayout cast of rootView, which still throws ClassCastException before any child is checked. A test should inflate the layout, confirm that bind succeeds, and check that dropping tvPrice makes the reported missing id name tvPrice.